Tests that follow a navigation read the started intent straight from Robolectric's per-context queue. The intent they get then depends on which context did the starting and on whatever else the app launched first, such as main's pending wallet action. Every test should get the intended started activity the same reliable way.

Right now each test calls shadowOf(app) or shadowOf(activity) and then getNextStartedActivity(). The reward chart test does this on the Application after NavigationUtils.openRewardChart. The result depends on which context the navigation code actually used. Other launches made while the app starts up can also land in the same queue. The channel receiver test shows this: it loops past WalletAction intents to reach the invite. Patching each test like that spreads the knowledge of app-start side effects into every test file.

I want one shared test helper, Backend.nextStarted(), that hands back the next started intent that matters. Every test then calls only that and drops the shadowOf import. Files that do not yet import Backend need that import. The reward chart test probably already has it, since it uses backend.signIn. The tests should still check that the returned intent is the right one, for example the component class name or the InviteAction's uid.